When the quit request fails and the server's error body is not JSON, for example an HTML error page, the error handler in BaseScreenFragment should not blow up while parsing it for logging. Such a body should be logged like any other failure, and the quit flow should proceed unchanged.

In onErrorResponse, when the VolleyError has a networkResponse, the code decodes the body as UTF-8 and runs it through JsonParser and Gson only to log it. The surrounding try catches only UnsupportedEncodingException. When a server or proxy returns an HTML error page, parsing fails with a Gson JsonParseException, probably a JsonSyntaxException. That is a runtime exception, so it escapes the catch and leaves the handler, even though this block is meant to be logging only. The comment already says nothing here should change the quit flow.

The smallest fix is to add JsonParseException to the existing catch as a multi-catch. The existing printStackTrace and Log.d calls then record it, and the rest of the handler continues. I prefer naming the Gson exception over catching Exception broadly, so real bugs are not hidden. I also update the comment to state that non-JSON bodies are tolerated. A test should send an HTML body in the network response and assert that onErrorResponse returns normally and that the quit behaviour still runs.